In the video detail screen, the background task that gathers video file info uses one dialog builder field for two different dialogs. One offers to save the video and the other offers to delete a downloaded file. The field's name only mentions deleting, which misleads anyone reading or changing the save path. Rename it so it reflects both uses, with no change in behaviour.

GetVideoFileInfo is an AsyncTask that builds an AlertDialog.Builder in doInBackground and returns it. One branch creates the builder for the save prompt, titled with R.string.sVideoSave, and wraps the setup in a null check that can never fail because the builder was just constructed. The other branch creates it for the delete prompt, titled with R.string.sVideoDelete, and reads the downloaded file's length for the message. Both branches assign the same private field, deleteBuilder, and the method returns it at the end. The name is wrong for half its uses, so the save flow reads as if it were preparing a delete dialog.

I'll rename the field to dialogBuilder at every assignment, at the chained setters and at the return. I'm keeping it as a field instead of turning it into a local variable in doInBackground. That would be cleaner, but it widens a pure rename, and something else in the task, such as onPostExecute, might still read the field. I'll search the class for other references before deciding anything more. The redundant null check also stays, since changing it is outside this task. There is no behaviour change to test. Compiling and opening both the save and delete dialogs once is enough to confirm the titles and messages are unchanged.